The view binding classes for the wallet and order popups are hard to read and review. Constructor parameters and local variables have placeholder names like rConstraintLayout, rTextView2, rEditText and i9, which say nothing about which view they hold. Several constructors take more than one argument of the same type, so a swapped argument still compiles but crosses the fields, and the names do not help catch it. getRoot also carries an unclear "i1.a" override comment. Names should match the fields and views they bind, so the code can be checked by eye. Behaviour must stay exactly the same.

RedeemOrderPopupBinding has a constructor that takes a root RConstraintLayout, two RTextViews and an REditText, and stores them in rootView, cancel, confirm and pwdInputView. The parameter names are type-derived: rTextView and rTextView2 have the same type. The only thing that ties the first to cancel and the second to confirm is their position. The static bind method walks the required children in turn: bottom, cancel, confirm, divider, pwdInput, title. It keeps the ID being checked in a local named i9, and if a view is missing it throws a NullPointerException that names that ID. The sibling bindings, PopupOrderBinding, SendBinding and ReceiveBinding, have the same shape and the same naming problem.

The fix is to rename, not to restructure. Each constructor parameter takes the name of the field it fills. The lookup local becomes id, and each found view's local takes its field's name. The getRoot override keeps its annotation but loses the "i1.a" comment, which is unclear and adds nothing. I could rewrite bind as a flat run of early returns, or look up every ID through id for consistency. But the existing comments explain exactly why some failing branches assign the ID themselves (divider, title) while stored views set it before their lookup. Changing that control flow would risk altering which ID the exception names. So I keep every branch, cast and assignment as it is and only change identifiers, including the mentions of i9 inside those comments.

Some edge cases need care. In RedeemOrderPopupBinding, bottom and title are checked but not stored, and divider is checked without a cast. The divider check has to remain uncast, so any view type under that ID still passes. The assignment of the title ID after a failed title lookup has to stay: at that point id still holds pwdInput, and without it the message would name the wrong view. In SendBinding, twelve constructor arguments include three ImageFilterViews, three TextViews and pairs of RTextViews and EditTexts. Renaming parameters there must keep each one in the same position, so callers that pass them positionally still line up.

The other binding classes need the same treatment. That covers the popup order, send and receive bindings and probably more in the same package, so the naming is uniform. Nothing public changes: field names, method signatures, parameter types and order all stay the same. Callers should therefore need no edits, though I will still check any direct constructor calls.

A test should inflate each layout and confirm every stored field points at the view with the matching ID, which catches any crossed same-typed arguments. It should also remove each required child in turn and assert the NullPointerException message names that child's resource. That is especially worth doing for divider and title in the redeem popup and for label and qtyInput in the order popup.